The category product list misbehaves in several ways. If a page fails to load while scrolling, the loading footer stays and no further pages are ever requested. A slow response from an earlier search can overwrite the results of a newer one. After a search that reached the end of its results, a fresh search will not page beyond its first page. Barcode scanning triggers duplicate "Cancelled"/"Scanned" toasts. Leaving the screen and coming back loses the selected category level and text. The list should recover from failures, show only the newest results, and keep the category selection.

The scroll listener adds a null footer row, increments orderPageNo, starts a new GetProductListAsync and sets loading to true. Its own comment says loading is cleared only in onSuccess when the page holds data, so a failed page leaves loading set and the footer in place, and paging stops for good. The fix in onFailure is to undo the scroll listener's work: drop the last entry of dataArrayList, notify the adapter at the new size, decrement orderPageNo and clear loading. Scrolling again then retries the same page. This must only happen when loading is set, because a failed first-page load has no footer to remove. It should also happen only in the branch that does not already show the error dialog. I will update the listener comment to match.

The second problem is overlapping requests. Every GetProductListAsync writes into the shared dataArrayList, orderPageNo and loading, so an older request that finishes late can replace or corrupt the newer list. I could cancel the older task, but that would not stop a callback that is already on its way. Instead the constructor will record the newest task in a field, currentProductTask. onSuccess returns early, before touching the footer or the list, when the callback is not from that task. The failure recovery gets the same guard, so a stale failure cannot remove a footer that belongs to a newer request. The work onSuccess does before that point still runs for stale responses, and I should check that it is harmless.

isLastPage is never reset on a new search, so a search that once reached the end keeps blocking paging for later searches. The natural place to reset it is where orderPageNo == 1 starts a fresh dataArrayList in onSuccess. Whatever later sets it from the response will still apply to the new result set.

In onActivityResult, both parse blocks call super.onActivityResult in their else branches. A result that neither parser recognizes reaches super twice. The second scanner block also shows "Cancelled" and "Scanned:" toasts on top of the first block's toast. I will drop both else branches and the second block's toasts, so it only passes non-null contents to searchToProduct. Since super is then never called from this method, I need to check whether the base activity or any fragment depends on it before settling on this. The speech recognizer handling after these blocks stays as it is.

onPause clears Utility.txtLevel, Utility.txtValue and Utility.selectedPosition, and its doc says nothing is restored. The clearing is probably there so other screens that share these statics start clean, so I will keep it. Before clearing, I will save the level and text in instance fields. A new onResume will put them back only if they were saved, and then null the fields so a second resume does not apply stale values. selectedPosition is still reset and not restored, and the doc comment will say only the level and text come back.

Tests should check these points. A simulated failure on page two removes the footer, leaves orderPageNo at one and allows a retry. A late success or failure from a superseded task leaves dataArrayList unchanged. A new first-page load clears isLastPage. A scanner result produces no extra toasts and reaches searchToProduct once. Pausing and resuming restores txtLevel and txtValue but leaves selectedPosition at -1.